The onCommentAction implementations, PicCommentActionListener among them, take parameters named i and j. That makes it hard to tell which argument selects the action and which is a row index, id or count. Give each parameter a name that says what it means, with no change in behaviour.

In PicCommentActionListener, onCommentAction(int i, int j) switches on i. For 2 it passes j to PicCommentListFragment.onCommentClick. For 1 it hands j straight to NavigationHelper.openUserTimeline as the timeline id. Any other value does nothing. The comment has to say all this in terms of i and j. The names hide the fact that the first argument is an action code, and that the second is sometimes a position and sometimes an id. I am renaming them to action and position and updating the comment to match.

This is a rename only. The case values, the call order and the arguments stay the same. The interface is shared, so the other listeners get names that fit what their arguments mean. StarsPetActionHandler takes picId and status, MyFollowMessageListener takes action and count, and the list-based handlers take action and position. That is better than one generic pair for all of them. Their Javadoc and comments have to change along with the parameters. No new tests are needed. Existing behaviour tests for action 1, action 2 and ignored values should still pass unchanged.